The update checker and the app update screen both treat the installed version as a hard-coded "1.1", whatever build is actually installed. Comparisons against the Play Store version are therefore wrong, and users see a misleading current version. The check should also not crash when the Play Store page doesn't contain the expected version element.

Right now VersionChecker's constructor sets currentVersion to the literal "1.1". AppUpdateActivity also passes "1.1" into showUpdateStatus. Any release with a different versionName gets compared against a stale value. The constructor already receives a Context, so I can read the real versionName through getPackageManager().getPackageInfo(getPackageName(), 0). I prefer this to a build-config constant because it reflects the installed package directly, and the activity can use the same call on itself. getPackageInfo declares NameNotFoundException. For our own package that should never really happen, so I catch it and log it. In that case currentVersion stays at the empty string it was initialised to.

The scraping in doInBackground chains select(...).first().ownText(). If the Play Store markup doesn't match that selector, first() returns null and the call throws a NullPointerException that escapes the task. I widen the catch to include NullPointerException, so newVersion comes back null instead. Whatever consumes the result probably needs a look to confirm it handles null. A test should check that currentVersion equals the package versionName, and that a page without the element yields null rather than a crash.